Presenters and activities each get their RxJava schedulers and the addTo helper from their own wrappers. These are imported under different package names: MainScheduler from mainthread, ui, scheduler, threading or cj, IoScheduler from background, schedulers or nj, and addTo from disposal or rx. The code should use the standard RxJava, RxAndroid and RxKotlin equivalents everywhere, so threading behaves the same across the codebase.

In BottomButtonPresenter, bindKeyboard and the button-click stream call observeOn(MainScheduler.mainThread()). The MainScheduler comes from a package called mainthread, and addTo comes from disposal. The other files use the same idea under different names, such as MainScheduler.get() and IoScheduler.get() or io(), each from a different package. That scatter is the problem. Every wrapper is one more thing to keep in sync, and nobody can be sure that they all wrap the same scheduler. I will switch to AndroidSchedulers.mainThread(), Schedulers.io() and io.reactivex.rxkotlin.addTo rather than unify on one of the existing wrappers, because those are the libraries the wrappers presumably delegate to.

Each call is a one-for-one swap, so the throttleFirst window of 500 ms and the order of observeOn then subscribe then addTo stay the same. I still need to confirm that every old wrapper really returned the Android main-looper scheduler and the io pool. One of them may have been swapped for a trampoline in tests. If so, the tests need RxAndroidPlugins or RxJavaPlugins overrides instead. The Gradle setup also has to declare RxAndroid and RxKotlin directly.